Read-status results from a refresh come back without the page metadata that a normal list call attaches, so the first-page and search flags are missing. Refreshed results should carry the same page metadata as listed ones, so consumers treat both the same way.

In ReadStatusListServiceWrapperImpl, list() takes the controller's result and passes it through addPageMetadata(filter) and then initializeActivityStatuses(). refresh() passes it only through initializeActivityStatuses(). The existing comment says this outright: a refreshed result keeps whatever metadata the controller returned, without the first-page or search flags. Anything downstream that reads those flags probably sees a refreshed page differently from a freshly listed one, for example treating a refreshed first page as a later page or not marking it as a search.

The fix is to call addPageMetadata(filter) in refresh() too, in the same place it sits in list(): after the controller call and before initializeActivityStatuses(). That way both paths build their results the same way, and I avoid a separate refresh-only variant. I also rewrite the comment so it no longer says only list() adds the metadata. A test should call refresh() with a first-page filter and with a search filter, and check that the flags match what list() produces for the same filter.